The preview listener's code for building the player's arguments carries a redundant cast on the image array it passes into the bundle. Along with it comes an import used only for that cast. Both trigger lint and IDE warnings. The cleanup should leave the arguments handed to the player fragment exactly as they are now.

In PreviewItemListener, the click handler builds a Bundle for the player fragment. It stores IMAGE_POSITION, AUTO_PUSH set to false, and IMAGE_DATA. For IMAGE_DATA it calls imageList.toArray(outImages) and casts the result to Parcelable[] before passing it to putParcelableArray. That cast is probably unneeded: putParcelableArray already takes a Parcelable[], so the typed toArray result should be accepted as it is. That holds as long as Image implements Parcelable, which I still need to confirm. Once the cast is gone, the android.os.Parcelable import has no other use, so I drop it as well.

The same kind of cleanup is happening elsewhere. PicturePlayerFragment no longer casts `this` to ActivityCheck, and ProgressView drops a float cast on 0. So the aim here is only to silence warnings, not to restructure anything. Behaviour should not change: the bundle keys and values, and the fragment setup with its back stack entry, stay the same. It is enough to check that the project compiles and that the preview still opens the player at the tapped image.